When a test sets up a fresh app process, the previous process's leftover traffic can still arrive afterwards. This happens with its closing connections and with server answers still in flight. Tests then see stray uploads or messages from an earlier test. Each new process should start only after the old one's answers have landed.

Today the Host constructor closes the profile service's websocket and waits until it reports disconnected. It also sends QUIT on the IRC connection if that is connected. After that it idles the main looper once for 100 ms of virtual time and then resets statics. The trouble is that idleFor only advances Robolectric's clock, not real time. Responses from the servers arrive on real network threads and post to the main looper later. A single virtual jump doesn't give them wall-clock time to land, so they spill into the next test. That is probably why counts like the photo upload check come out off by one.

So I interleave real sleeps with idling. I loop 30 times, each time idling 10 ms of virtual time and sleeping 10 ms of real time, so late posts get drained as they arrive. A hard wait on a specific reply would be more exact, but the set of pending answers varies from test to test. I'm updating the comment to match. Tests that assume exact upload counts, like PhotoTest, may still need loosening. ProfileTest should launch the app and prepare the photo before the service starts, rather than closing and restarting it mid-test.